On the My page, when the share info has not arrived, the invite dialog probably misbehaves when a share target is picked: it stays open or acts on empty data. With no share data, picking a target such as QQ should simply close the dialog, and a test should check this.

The existing MyPageTest case waits for the share info to load. It then checks that the header name and the invite code are empty strings, so this is the no-data case. It never opens the invite dialog in that state. Tapping id_for_invite_code_rl opens the dialog, and a choice like id_for_qq_rb would normally try to share with whatever share data is present. With none, that path probably dereferences missing fields or leaves the dialog hanging. The handler needs a look, and it should just dismiss when there is nothing to share.

I'll make the fix in the page's dialog handling and keep the test simple. It clicks the invite row, takes ShadowDialog.getLatestDialog(), clicks the QQ radio button and asserts with assertFalse that the dialog is no longer showing. That pins down the outcome, that the choice closes the dialog, without depending on which share SDK would have been called. It also needs the assertFalse import.